Resource lookups in the elevation profile view go through separate per-type holders (dimensions and strings imported one by one) rather than the app's generated R class that the rest of the Android tooling expects. Other views and overlays in the project use a mix of aliases and separate holders for the same thing. The view should read its resources straight from the generated resource class, so references stay consistent and resolve the standard way.

Right now ElevationProfileView imports com.miberen.mapapp.DimenRes and com.miberen.mapapp.StringRes. It uses them in three places: the profile line stroke width, the marker radius, and the "no elevation data" placeholder drawn in the centre when the dataset is null or has no data. The problem is consistency. Other classes reach the same resources through different routes. BottomSheetHeaderView aliases R.dimen and R.styleable with import-as. ScreenTileMapView2 imports res.DimenRes, res.DrawableRes and res.StringRes. NavigableRouteOverlay uses the same com.miberen.mapapp.DimenRes. I want one convention, so I am importing com.miberen.mapapp.R and writing R.dimen.profileLineWidth, R.dimen.profileMarkerRadius and R.string.noElevationData directly.

I considered keeping the holders and only unifying the aliases, but import-as aliases still hide where an ID comes from. Standalone holder objects also have to be kept in sync with the resource XML by hand. The generated R class is the source of truth.

The resource names stay the same, so behaviour should not change. The stroke width, marker radius and placeholder text should resolve to the same values as before. I still need to confirm that each name exists under R with exactly the same spelling. This matters most for the terse dimen names the overlay uses: p, s, n, b, f and e0. The holder classes are probably unused afterwards and can be removed once every reference is gone. A build, plus a rendering check of the empty-data placeholder, would confirm that nothing resolves differently.